When the album viewer hands a page view on to another page, that page can show photos left over from the page the view last held. A recycled page should show exactly its own photos so that album pages display correctly.

In the album viewer, the adapter's getView builds a page by placing one child in the R.id.container layout for each AlbumPageRegion on the page. When a convertView comes back, the page is probably rebuilt on top of it without the old children being cleared, so regions from the previous page pile up. The plainest fix is to empty the container before filling it whenever a view is reused. Building a fresh view every time would also work, but it throws away the benefit of recycling. I still need to check whether any per-child state, such as image loads or listeners, should be released when the children are removed.

The existing test already walks every page in each orientation. I'll extend it to pass the previous page's view back in as convertView. For each page, it should then assert that the container's child count equals getItem(p).getRegions().size(). That covers a view moving between pages with different region counts.